The mouse handlers in SwingMouseSupport cast the x and y mouse coordinates to int even though they are already int. The casts are redundant and trigger compiler or IDE warnings. They should be cleaned up without changing how coordinates are clamped or scaled.

In two event paths, x and y are clamped against the panel bounds. The code compares y with panelHeight / divisor and caps y at that value. The results are then copied into osX and osY with explicit (int) casts. Those values are then scaled to the host video resolution. Since x and y are assigned integer values and then copied into int locals, the casts have no effect on the result. They only add noise and draw "unnecessary cast" warnings. It is probably worth confirming the declared type of x and y before relying on that. If they were ever floating-point, dropping the cast would fail to compile rather than silently change behaviour, so nothing could slip through.

The fix is to assign x and y directly in both places. I am not touching the clamping or the later scaling. Other files may get similar warning cleanups. No new test is needed beyond checking that the project still compiles and that the existing mouse-coordinate behaviour stays the same.